The social card's comment list cannot show replies nested under the comment they answer. Replies come back typed as feed items rather than comments. Shares also can't be told apart or traced to the magazine they were flipped into. Threads should render replies as comments and show where a share went.

Today `Commentary.referredByItems` is a `List<FeedItem>`. The replies to a comment therefore can't be walked as comments. The adapter needs exactly that to indent replies under the comment they answer. It also needs it to drop a removed comment from whichever reply list holds it, searching recursively through each comment's `referredByItems`. So I'm retyping the field as `List<Commentary>` and documenting it as the replies. Every other reader of that field probably needs a look, since anything treating entries as `FeedItem` will break.

Alongside `isComment()` I'm adding `isShare()`, which checks `type` the same way. I'm also adding a lookup over `sectionLinks` that returns the first link whose `type` or `feedType` is "magazine", so the card can name the magazine a share went to. It must tolerate `sectionLinks` being null and return null when no magazine link exists. A test should pin down both cases, plus a link matching only on `feedType`.